The main screen has several rough edges that users hit. Granting camera permission at the prompt does nothing, so the user has to tap the scan button a second time before the QR scanner opens. The key-record check crashes when the server returns a record object whose inner list is null. Switching community can fail with no feedback, and a progress dialog may stay stuck on screen. Some network failures are swallowed without a message. On logout, the push alias should be cleared through the push SDK directly. I want these flows to behave predictably and to report failures.

The camera permission handler reads `grantResults[0]` into a local `CAREMA` and then does nothing with it. The user grants the permission and nothing follows. The handler also skips calling `super`, which may stop fragments or libraries that rely on the base result from seeing it. So I'm adding the `super` call first. When `CAREMA` equals `PackageManager.PERMISSION_GRANTED`, I'm starting `QRCodeActivity`, which is probably what the scan button would have opened if the permission had already been held. A denial, or an empty `grantResults`, still does nothing, and that's fine for now.

In the key-record consumer, the first condition guards against `getData()` being null but then calls `getData().getData().size()` straight away. An empty response with a null inner list throws there. I'm adding a null check on the inner list to that chain, so a null list falls through to `AddKeyActivity` just like an empty one. The second condition, the "待审核" check, runs independently afterwards and dereferences the same list again, so it needs its own null check. I'm not restructuring the two checks into an else chain, because I want to keep the current flow intact.

The community-switch `flatMap` returns `null` in its else branch. RxJava 2 rejects a null source, so the failure surfaces as an obscure NullPointerException rather than a meaningful error. Returning `Observable.error` with an `IllegalStateException` carrying "切换小区失败" sends the failure into the existing throwable consumer, and its message is what the toast shows. That consumer never closes the progress dialog, so I'm dismissing `dialog1` there, with a null guard. An `onError` further down is empty, and I'm making it show the error message as a toast.

For logout, I'm replacing `setAlias("")` with a direct `JPushInterface.setAliasAndTags` call on the application context, passing null tags and `mAliasCallback`. My reasoning is that `finishAllActivity()` has already run by then, so the application context is the safer choice. Passing null tags should leave the existing tags as they are; I still need to confirm that behaviour against the SDK.

Tests should cover a few things. Granting the permission should launch `QRCodeActivity`, and denying it should not. A response with non-null data but a null inner list should open `AddKeyActivity` without crashing. The failing switch path should dismiss `dialog1` and show "切换小区失败".